Across the app, view lookups still wrap findViewById in explicit casts such as (TabLayout) or (ViewPager). With the current SDK these casts are redundant, and lint flags them as noise. The lookups should read cleanly while behaving exactly as before.

In OrderFormFragment the layout is inflated, then the TabLayout and the ViewPager are fetched with findViewById and cast by hand. Since findViewById became generic and infers its type from the assignment target, those casts do nothing except add clutter and warnings. The cleanest fix is to drop the cast and let the declared type drive inference. I keep everything else as it is: the tab order (tab 0 "Самовывоз", tab 1 "Доставка "), the `final` on pager and the adapter setup. The same pattern runs through the adapters, dialogs and other fragments, so I apply the same edit in each of them.

One edge case needs care. Inference only works when there is a typed target, so calls chained straight into setOnClickListener stay as plain View lookups. Casts elsewhere, such as (MainActivity) getActivity() or (ViewHolder) getTag(), are not findViewById calls and must stay. No new test is needed. The build compiling, with the existing screens inflating the same views, pins the behaviour down.